The ProfessionTag adapter for the VerifyOtpAndCreateUser mutation is hard to read and maintain. Its base type, reader, writer, scalar helpers and even its list builder all go by short names like a_2, b_2.e_4, d_2, q1 and r, so nobody can tell what each call does. The adapter should read and write ProfessionTag through the Apollo Kotlin runtime's named adapter and JSON API, with the same five fields and the same null handling as now. This lets developers review and change the code with confidence, and keeps it in line with its sibling adapters.

Today PlatformTagAdapter implements a_2 and overrides d and e. The read side loops on reader.b1(FIELD_NAMES). Case 0 reads id with b_2.e_4, cases 1 and 2 read name and displayName with b_2.a, case 4 reads the nullable tagType with b_2.f, and any other result breaks. Platform comes from reader.r()!! and is matched on each enum entry's value, falling back to UNKNOWN__. The write side calls writer.q1 for each name and the matching helper, or writer.S for the platform string. Nothing is wrong with the logic. The trouble is that none of these names say what they are, so every edit means guessing.

From how each call is used, I can match them to the Apollo runtime. a_2 is Adapter, with d as fromJson and e as toJson. d_2 and e_2 are JsonReader and JsonWriter, and f_2 is CustomScalarAdapters. b1 is selectName, r is nextString, q1 is name and S is value. The scalar helpers follow from the field types: id is Any?, so b_2.e_4 is AnyAdapter; name and displayName are required strings, so b_2.a is StringAdapter; tagType may stay null, so b_2.f is NullableStringAdapter. The g_2.f call that builds FIELD_NAMES is just a list builder, and listOf does the same job.

I could wrap the existing helpers in local aliases or add comments next to each one. That would leave two vocabularies in place, and the other adapters in this package are moving to the library's own names in the same pass: TagAdapter, WalletAdapter3, UserProfileAdapter2 and, probably, others. It is better to use the real types directly so every adapter reads the same way. The order of FIELD_NAMES and the case numbers stay as they are, because selectName returns the index into that list. Moving one without the other would put values into the wrong fields.

For platform, I match the raw string against the enum's rawValue. I need to check that Platform exposes rawValue with the same strings the lookup relied on before. The write path still emits value.platform.value, so I should also confirm how value and rawValue relate on Platform, so that reading and writing agree. The existing behaviour should carry over unchanged. An unrecognised platform still becomes UNKNOWN__, and writing it back emits UNKNOWN__'s own string rather than the original. A null platform still throws at the !!. A null tagType is still accepted.

Beyond this file, the sibling adapters need the same translation and all have to compile against one Adapter interface. Anything that calls these adapters by the old d and e names would need to move to fromJson and toJson, and that still needs a look across the project. The class doc comments here and in WalletAdapter3 and UserProfileAdapter2 still refer to cases "in d" and writes "in e". Those references no longer match the method names and should be noted for a follow-up edit.

A test should parse a ProfessionTag JSON object holding all five fields and check that each value lands in the right property, which pins the index-to-field mapping. It should parse an unknown platform string and expect UNKNOWN__, a known one and expect the matching entry, and a missing or null tagType and expect null. It should also confirm that a null platform raises an error. On the write side, it should serialize a tag and check that the names come out in the order id, name, displayName, platform, tagType, and that a round trip of a known platform gives back identical JSON.